The guild information fragment still refers to some layouts and strings by raw integer resource IDs. Examples are the guild information layout, the leave-guild confirmation title and the bonus row layout. Bare numbers like these hide which resource is meant, and they break silently if resource IDs are regenerated. These references should use the named resource constants so the fragment stays readable and keeps pointing at the right resources.

Right now onCreateView inflates the root view from a literal integer. The leave-guild click handler gets its dialog title from getText with another literal. The bonus table loop inflates each row from a third literal. Elsewhere in the same code, view lookups already use names such as R.id.guild_bonus_name and R.id.guild_bonus_text, so the R class is in use and the literals are simply inconsistent. The mappings I'm applying are guild_information for the fragment layout, guild_leave_guild_confirmation for the title, and profile_stats_bonus_layout for the bonus row. Before switching, I need to confirm that each of these names exists in the project resources and matches the number it replaces. If a name is wrong, it will either fail to compile or quietly point at a different resource. Since the row lookups use R.id.guild_bonus_name, profile_stats_bonus_layout is probably the layout that defines those IDs, but I still need to check that.

I'm keeping the scope tight. The two getString calls that build the confirmation message, 2131231805 and 2131231806, still use literals. I'm leaving them for now because I haven't yet confirmed their names, and guessing would be worse than leaving a number. Behaviour should not change at all. A reasonable check is that the fragment still inflates, the leave dialog still shows the expected title, and each guild bonus row still fills in its name and text fields.